The reminder notification body shows only the event's date and time. It doesn't say how far ahead the reminder fires, e.g. "3 days before" or "at the time of the event". Users should see that lead time at the start of the notification text, so the reminder makes sense at a glance.

Right now ReminderUtils fills EXTRA_NOTIFICATION_CONTENT with only DateTimeUtils.longToString(reminderDateMillis, 2). The alarmTime label describing the chosen offset already exists in that method but never reaches the notification. The simplest fix is to prefix the content with alarmTime followed by ": ". That reuses the label the app already builds and avoids working out the wording again from the unit code and count. Probably the label is produced elsewhere from those values, so I don't want a second copy of that logic.

The visible text changes, so ClassReminderAppTest's expected EXTRA_TEXT has to become "At the time of the event: " plus the date. In ReminderUtilsTest I'll check, for each code 1, 2, 3, 4, 5 and 9 with count 3, that the saved intent's content starts with the expected label. Codes 1 and 9 should start with "At the". Codes 2 to 5 should start with "3 minutes", "3 hours", "3 days" and "3 weeks". The existing trigger-time assertion stays as it is.